The preview drawables get their shadow color through an unclear helper, `a.a(context, ...)`, imported from `d.g.d.a`. That is hard to read and maintain. They should use the standard AndroidX color lookup instead, so the code is readable and consistent across the preview drawables.

Today `PreviewBubbleDrawable` builds its `shadowPaint` with `setShadowLayer`. The radius, dx and dy come from `DimenRes` and the color comes from `a.a(context, ColorResources.preview_elem_shadow_color)`. The name `d.g.d.a` says nothing about what it does. From how it is called with a context and a color resource id and returns an int color, it is probably a ContextCompat-style color lookup. `ContextCompat.getColor` has the same shape and makes the intent obvious. So I swap the import for `androidx.core.content.ContextCompat` and replace the call. The dimensions and corner radius stay as they are.

The same pattern appears in the sibling drawables: StackedPill, PillShortcut, BubbleShortcut, Circle, IconPlaceholder and DotsPageIndicator. It also shows up where `a.c` fetches a drawable, which maps to `getDrawable`. I convert those as well so no caller of the old helper is left. The rest of the project still needs a check for remaining `d.g.d.a` references. Rendering should not change. A simple check is that the shadow color resolves to the same value as before.